The select-category item layout's binding has fallen out of step with the rest of the project. It still refers to the item binding type by a short, unclear name, and it reads fields on SelectCategoryViewModel that the view model no longer exposes under those names: the selection count and the background drawable. The binding needs to build again and keep showing the right count and image, matching the other screens' bindings.

Right now this binding declares its item binding local as the single-letter type `e` from the bindingcollectionadapter2 package. It fills `viewModelIndex` from `viewModel.index` and `viewModelBackground` from `viewModel.background`. It then registers the background field under local id 1 and unboxes the index with `safeUnbox`. The view model now exposes `selectedCount` and `icon` instead, and the project refers to the adapter type as `ItemBinding`. The main-screen binding moves to `ItemBinding`, and the category and tab-one/two/three bindings move to `ItemBinding` and `BindingCommand`, in the same way. So this file is one of several that have to follow.

I will point the reads at `viewModel.selectedCount` and `viewModel.icon`, type the local as `ItemBinding<SelectItemVm>`, and fix the "read viewModel..." comments so they don't mislead. I am deliberately keeping the local names (`viewModelIndex`, `ViewModelIndexGet`, `viewModelBackground`, `viewModelBackgroundGet`) and the `updateRegistration(1, ...)` call as they are. Renaming them would touch the dirty-flag handling and the setter calls further down for no gain in behaviour.

`icon` must be an `ObservableField<Drawable>` to fit the existing local. `selectedCount` is probably an `ObservableField<Integer>`, since it goes through `safeUnbox`. A null count still unboxes to 0, and a null view model still leaves everything null, as before. I still need to check the rest of this file for change listeners or comments that mention `index` or `background`.

A test should bind a `SelectCategoryViewModel` and change `selectedCount`, then `icon`. It should confirm that the count reaches the list binding and the drawable reaches the background.